On the railway, only side 0's engineer can turn corners. Side 1's engineer, stored as code 22, is forced to move in a straight line like any other piece. Both sides' engineers should be able to follow a turning railway path, so the two players are on equal terms.

In BoardRules, once the mask is updated and the start and end cells' mask entries are zeroed, the code checks whether the raw board value at the start is exactly 10. Only that case turns corners through findPath, and everything else goes to straight-line railway handling. Piece codes seem to encode the side by adding 12, since side 1's engineer is 22. So the exact comparison misses side 1's engineer and probably treats it like a normal piece. I'll check the value modulo 12 against 10. This keeps one test that covers both sides and needs no list of codes. I still need to confirm that no other code's remainder modulo 12 equals 10, and that empty or special cells like 0 can't reach this branch in a way that matters.

The existing test already places 22 at row 7, column 4 and expects the move to row 10, column 2 to fail. I'll change that assertion to expect success and rename the test so it no longer says only side 0 can turn. The comment next to the condition should also describe engineers of either side.